The saved-order list screen has fallen out of step with the stored order data it reads. The stored order, the order summary row and the count/amount summary now give their values under different accessor names, so this screen no longer lines up with them. It should keep working exactly as before. Submitting a saved order must send the same adjustment, location, payment type and remarks. Each row must show the same total, creator name and date. The header must show the same order count and total, and hide select-all when there are no orders.

Today the screen reads the stored order through getAdjustment, getLatitude, getLongitude and getPaymentType when it builds the DTO to submit. It fills each list row from the summary's getTotalAmount, getCreatedByName and getCreatedAt. It drives the header count and the select-all visibility from QuantityAmount.getCount. Those accessors no longer match the stored types, which probably changed alongside this screen. So this class has to read each value through whatever accessor now carries it: the order's getTax, getTotal, getBalance and getMemo, the summary's getQuantity, getReference and getStatus, and QuantityAmount.getQuantity.

Some of the new names read oddly for what they hold, such as getTotal for a latitude, getStatus for a creation date and getReference for a creator name. The reason for those names is unclear to me. Before relying on them I want to check in the entity and summary types that each accessor really returns the value this screen needs, and that its type fits the DTO setter. I am following the stored types rather than putting the old getters back on them, because the other parts of the app that changed with them probably already use the new names. Every other step stays as it is: the distributor, campaigns and discount mapping, cleanString on the remark, ORDER as the order type, and building the UserDTO from the name alone.

One edge case matters. Select-all must stay GONE when the count is null or 0 and become VISIBLE otherwise, now checked on getQuantity. A test should cover several things. The submitted DTO must carry the adjustment, latitude, longitude and payment type exactly as stored. A row must show the stored total, creator name and date. The header must show the count and the rounded amount, with select-all hidden for a null or zero count and shown for a positive one.